In the device list, a camera's preview should show its last saved snapshot and show nothing when it has none. Today a camera with no snapshot can still end up with a non-empty preview, so the list does not reliably tell which cameras have a saved picture.

Each row in DeviceListAdapter fills device_preview_iv by passing the result of UiUtil.getLastSnap(context, camModel) straight to setImageBitmap. That result is null when a camera has no saved snapshot. I believe that on the platform, setImageBitmap(null) probably does not clear the view. It likely wraps the bitmap in a reusable BitmapDrawable that the ImageView keeps, so getDrawable() returns a bitmap-less drawable instead of null. Rows are also recycled through convertView, so I want each row to set its own explicit state.

I'll store the snapshot in a local and call setImageDrawable myself. When there is no snapshot I pass null, and otherwise I pass a new BitmapDrawable built with context.getResources() so it picks up the right density. This keeps the "no picture" case an actually empty view rather than relying on how setImageBitmap handles null. The text fields and the USB-camera button handling stay as they are. A test should cover both cases. A camera with no saved snapshot should give a null drawable on device_preview_iv. After a snapshot is written for a camera, the preview should hold a BitmapDrawable whose bitmap matches that snapshot.